The audio screen activity is hard to follow because many locals and parameters carry meaningless names such as flag, k, s, s1, j and pendingintent. The same name means different things in different methods: whether a menu item was handled, whether the shuffle order differs, whether the user dragged the seek bar. That makes reviews and bug hunts slow and error-prone. I want these renamed to say what they hold, in the shuffle, options menu, download-and-play, seek bar, broadcast receiver and cache refresh code, with no change in behaviour.

Across the activity, locals are named by type or position rather than meaning. In onOptionsItemSelected a boolean called flag starts false and is set true whenever a case consumes the menu item, and it is returned OR'd with the superclass result. In the shuffle setter another flag records whether the service playlist order differs from ours, or that ours is null, and that decides whether to call shuffle(). In isOwnPlaylistActive a flag holds whether the service's playlist isSameAs ours. In the PLAYLIST_LOADED receiver a flag turns false when the service is unbound or holds a different playlist, and it gates setPlaylist and resetting startTrackIndex to 0. The seek listener's parameters are j and flag, which are really progress and fromUser. A reader has to decode each one from its assignments, so the names are the whole problem.

I am picking each name from the value's job at that site rather than applying one uniform scheme. That gives handled for the menu result, orderDiffers for shuffle, and active for isOwnPlaylistActive. For the receiver I use serviceIdleOrOnThis, since the value stays true exactly when the service is bound and has either no playlist or an equivalent one, and the comment above it already says so. In the download-and-play path, k becomes playRequestCode and pendingintent becomes autoplayIntent. That matches the AUTOPLAY_INTENT extra it is stored under and the existing comment about keeping two request codes apart. In the ringtone receiver, s becomes action, as the neighbouring receiver already names it.

The cache refresh task needs the most care. Its doInBackground copies activity.playlist into playlist1 but uses that copy only for the null check. Every later read, including getItem and size, already goes through activity.playlist. I will drop the copy and test activity.playlist directly so the method reads the field in one consistent way. This is nearly but not strictly identical. Before, the null check looked at a snapshot, and now it looks at the field itself. The later reads were never protected by the snapshot, so nothing they depended on is lost. Whether the field can be swapped while the task runs on its background thread still needs a look separately. It should not be mixed into a naming change. In the same method, s and s1 both become uri, which works because they live in separate loop branches. k becomes count.

To avoid changing behaviour, I will keep every expression and branch structure as it is. That includes the redundant true initialisation in isOwnPlaylistActive that both branches overwrite, and the ternary in the shuffle code. Neither is in scope here. The OnSeekBarChangeListener parameter names are free to change because Java matches overrides by signature, not by parameter name. No new identifier may collide with an existing field or outer local. The field playlist is still referenced unqualified beside the new locals, so I must not name any local playlist.

Nothing outside the file depends on local names. Since the change touches only this file, no callers or resources need updating. The string action constants and extra keys stay exactly as they are.

Verification is mostly compiling plus behavioural parity. A test should confirm that menu items still report handled only on the same paths as before, for example the repeat items only when playlist is non-null. Seeking should happen only for user drags while this activity's playlist is active, and the time label should update on every user drag while the service is bound. A loaded playlist should be pushed to the service only when the service is bound and either has no playlist or an equivalent one. The cache refresh should still reach the same flagged and state results for cached and uncached tracks.